In the WO order upload sync, a single 99059 response silently stops all later zip responses in that run from being counted or having their zips cleaned up. Also, when reading the queue fails, the run still counts as a success and the next-sync time moves forward. Each response should be handled on its own, and a failed read should not count as a success.

Inside the response loop, `isw` is set to true when a response comes back as 99059. The following block, which sets `update` on a result of 1, bumps the counter and deletes the zip, is guarded by `!isw`. Nothing resets `isw` in the loop, so after the first 99059 every later response in that run skips the block. I will guard the block with the current response's result instead, so only the 99059 response itself is skipped. I could reset `isw` at the top of each pass, but checking `response.getResult() != 99059` directly ties the skip to that one order. I am leaving `isw` as it is, because other code after the loop may still read it, and that needs a look.

In the else branch, `update = true` covers both an empty queue and a null `objects`. I will set `update` to `objects != null`, so an empty list still moves the next-sync time forward and a failed read does not. Tests should cover these cases: a 99059 followed by a result-1 response, where the second one is still recorded and its zip deleted and `update` becomes true; an empty list, which gives true; and null, which gives false.